The reduce tests, along with the solver and rewrite code they exercise, build pairs and raise match failures through the plain Pair and MatchFailure classes. These should use the same pair and match-failure types as the rest of the codebase, so that all of this code behaves alike.

Right now, when `ReduceTests` gets a test name it does not know (the last branch checks "testReduceDisj"), it throws `MatchFailure` with that name. `solveStep` asks a `ScopedSolver` for a result. It copies the result's first and second into a fresh `Pair`, checks that the solved context is closed or that its literals pass `SolvedCheck`, and returns another new `Pair`. A null result throws `MatchFailure(result)`. Files such as `StepSolver`, `Step2Action`, `ForwardRule` and `AdvanceIndex` follow the same pattern, so this file moves along with them rather than on its own.

I construct through `z.bc` and throw `z.Y`. The declared types stay `Pair`, so `z.bc` probably has to be assignable to `Pair`, and `z.Y` has to be throwable and take the scrutinee. Both still need a look. The control flow stays exactly as it is: an unknown test name and a null solver result still throw, with the same argument. A test should check that `solveStep` hands back the solved context and constraint unchanged. It should also check that an unknown test name and a null result each raise the new failure type carrying the offending value.